The online mask panel's view model exposes nothing a screen or test can drive. It has no way to ask for the mask top column's child columns, to load a page of a child column's materials, or to download one of them. Its LiveData is not readable from outside either. The panel needs these so it can list columns, page through materials and fetch a chosen mask, with the results, errors and download progress arriving as observable LiveData.

Right now MaskEffectOnlineViewModel holds its column, material, error and download LiveData fields and has static handlers such as handleTopColumnResponse. Nothing starts a request and nothing hands those fields out, so the panel cannot use it. I'm adding getters for each LiveData and three entry points. loadTopColumn wraps one column id in an HVETopColumnRequest. loadPage asks HVEMaterialsManager.getChildColumnById for 20 items starting at page * 20. downloadMaterial builds a DownloadTask from the column position, the item position and the MaterialBean, then calls downloadMaterialById. The replies go through MaskOnlineTopColumnCallback, MaskOnlineChildColumnCallback and MaskDownloadListener, which probably feed the existing static handlers; I still need to check that those callback classes exist and post to the right LiveData. I'm keeping the paging at a fixed 20 rather than making it a parameter, since the panel probably pages that way already. The item position goes into both pageSize and total, which I want to double-check against how the download handlers read the task.

The test in MaterialViewModelTest should go through the full path against the stub materials. Loading top column 110000000000000030 must give child 110000000000000032 at index 1. Page 0 of that child must hold 3 items, with "Sky" first. Downloading Sky must write a file whose bytes match the stub PNG exactly.